The dialog manager still depends on the old host lifecycle types, while the screens that own it now report resume, pause and destroy through a new lifecycle state source and a new client class. It needs to follow that source again, so that pending results and a queued dialog are replayed on resume and the manager detaches from its parent on pause. There is also a separate bug: a queued dialog saved with the instance state is recreated as the wrong class on restore, so a pending dialog cannot survive a recreation. Both problems should be fixed without changing the manager's buffering behaviour.

Today DialogManagerImpl implements LifecycleListener and reacts in onLifecycleChanged to FragmentLifecycle.State. When the state is active it posts a DeliverPendingResultsTask on host.handler, where host is a HostState. On PAUSED it removes its dialogId from the parent manager's dialogListeners. On DESTROYED it clears its own listeners and leaves pending results and the pending dialog in place. The screen side now uses FragmentClient, and FragmentClient.dispatchState calls dialogManager.onScreenStateChanged with a ScreenProvider.State. BaseFragmentChanger already implements ScreenStateObserver and holds a FragmentClient. So the manager has to match that callback shape, or nothing drives it.

I plan a rename and keep the same logic. The class implements ScreenStateObserver, the callback becomes onScreenStateChanged, the comparisons use ScreenProvider.State.PAUSED and DESTROYED, and the host field becomes a FragmentClient. FragmentClient has a public handler, so host.handler.post still compiles. ScreenProvider.State.isActive() returns true only for RESUMED, so delivery still happens on resume alone. I could also register the manager with the client's screenProvider as an observer. But dispatchState already calls the dialog manager directly, so registering it as well would probably run each transition twice. I need to check that nothing calls addObserver with the manager.

The CREATOR of PendingDialog is a real defect. It builds an AnnotatedCreator around BaseFragmentChanger.PendingFragment.class, so unparceling yields a PendingFragment rather than a PendingDialog. That object would not carry the annotated fragmentClass property. Pointing it at PendingDialog.class fixes the restore path. After this, the BaseFragmentChanger import is probably no longer used here and can go if nothing else in the file uses it.

Other places still need a look. Whatever builds a DialogManagerImpl must now pass a FragmentClient as host, and any leftover caller of onLifecycleChanged or user of the old HostState type must be moved over. A test should round-trip a PendingDialog through a Parcel and check that the result is a PendingDialog with the same fragmentClass. It should also check three transitions. Dispatching RESUMED posts delivery of buffered results. PAUSED removes the child's entry from the parent's dialogListeners. DESTROYED clears the listeners and keeps the pending results.